The feedback card that asks whether information was helpful has lambda parameters and a local animator named view1, view12 and animatorAlpha1. These names say nothing about what they hold, so readers have to work out which view each click handler receives and which view the fade animation targets. The names should say what each thing is: the view that was clicked, the send button, and the animator that fades in the submitted text. Behaviour must not change. Voting, sending free text and the fade-in should all work exactly as they do now.

The constructor of InformationHelpfulCard attaches one shared click listener to likeImage and dislikeImage. Its parameter is view1, and it is compared with binding.likeImage to get the vote. The send button gets a separate lambda whose parameter is view12. It hides the keyboard and calls updateResult with view12 == binding.likeImage and the free text. Later, after the fade-out, showVoteResult runs and a local animatorAlpha1 fades binding.submittedText from 0 to 1 over ANIM_FADE_DURATION_MS. The names are the only problem. The numeric suffixes look like leftovers from auto-generated names and hide which view each one refers to. This matters most in the send handler, where the comment has to explain that the comparison is always false.

I am renaming view1 to clickedView, view12 to sendButton and animatorAlpha1 to submittedTextAnimator. I am not changing the send handler to pass false directly. That would be clearer, but it changes the code's shape, and this work should only rename. The comment above updateResult mentions view12 by name, so it has to be reworded to use sendButton. The other comments already describe behaviour without naming the variable, so they stay. I also need to check that none of the new names shadows a field or another local in the surrounding scopes. In particular, an existing field named sendButton would still compile, but it would make the handler harder to read.

Nothing observable should change. Clicking like still records true and clicking dislike records false. Both buttons still become unclickable after the first tap. Sending text still records not helpful and hides the keyboard. Any existing tests for voting and submitting free text should pass without edits. A test that pins the send-button result as not helpful would guard against someone later misreading the comparison.